When saving a material to a document fails partway, for example because the disk is full, the app says nothing, and the input and output streams stay open. The user should be told the save failed. Both streams should be closed, and the file should still not be marked as saved.

Right now the save branch opens the material's InputStream and the content resolver's OutputStream for docURI. It copies in 1024-byte chunks, then sets fileSaved and stores it through navigator.saveActivity. Any exception lands in an empty catch block. Neither stream is ever closed on that path, so a write that throws, such as "No space left on device", leaks the document stream. The user gets no feedback at all. I'll move both opens into a try-with-resources header so they close in reverse order whether the copy finishes or throws. Keeping the existing catch means the skip-fileSaved behaviour stays as it is. An explicit finally with null checks would also work, but it is noisier.

In the catch I'll show a long Toast, "Unable to save the file", using the host cast to ClassroomSubjectActivity as context. The test should register an output stream whose write throws and whose close records that it was called. It should then deliver the result and assert three things: close ran, the toast appeared, and loadActivity().fileSaved is still false.